On devices whose locale uses a comma as the decimal separator (German or French, for example), the blood sugar values entered in the GDM diagnosis screen show up as "5,60" instead of "5.60". That text is later read back to build the numeric value for the request, so the comma form can break submission or parse to the wrong number. The fasting, one-hour and two-hour values should always be formatted with a period decimal separator, whatever the device's language or region settings.

In each of the three input dialogs (fasting, one hour after, two hours after), once the entered number passes the range check (below 1000 and at least 1), the code creates a DecimalFormat with the pattern "######0.00" and writes the formatted result into the matching value TextView. A comment near the fasting value says the request body later rebuilds its BigDecimal from this text. DecimalFormat built from a bare pattern takes its symbols from the default locale, so in a comma-decimal locale "5.6" becomes "5,60". BigDecimal's string constructor only accepts a period, so that rebuild probably throws or fails. The input side uses Double.valueOf, which is not locale-sensitive, so the bug lies only in the output formatting.

The fix I want is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US, which makes the separator a period no matter the default locale, and the pattern stays the same. I could parse the displayed text leniently at the request-building step, but the displayed string is the source of truth and a fixed machine-readable format is simpler. String.format with a fixed locale would also work, but swapping the symbols keeps the existing pattern and behavior and changes the least. All three spots need the same change, and I need java.text.DecimalFormatSymbols and java.util.Locale imports. The "######0.00" pattern has no grouping separator, so Locale.US brings in no thousands separator. Values stay under 1000 anyway.

A test should set the default locale to something like Locale.GERMANY, enter 5.6 in each dialog, and check that the text reads "5.60" and that new BigDecimal on it succeeds. It should also check that US-locale behavior does not change.